Closing the forced-update dialog has to fully wind it down: its stall-watchdog timer must stop, and the app-wide flag that marks an update dialog as showing must be cleared so a later update dialog can appear. Nothing currently guards this. If it regresses, timers keep running behind a closed dialog and no further update prompt ever shows. A regression test should pin it down.

H100ForceUpdateDialog keeps a Timer in mTimer that acts as a stall watchdog, and the app tracks whether an update dialog is up through the static HSApplication.isUpdateDialogShow. For the next prompt to show, dismissing on the main thread must clear that flag and cancel the timer. I still need to read the dismiss path to see exactly how it does this. The need here is coverage, not new behaviour. The existing CustomDialogTest already runs under Robolectric with an activity, so that is the natural home. A dismiss in that setup happens on the main looper, which is the case I want to pin.

The test sets HSApplication.isUpdateDialogShow to true first, so a false result really comes from the dismiss and not from a stale default. It then shows the dialog, dismisses it, and asserts both that the dialog is no longer showing and that the flag is false. To check the timer I don't want reflection or timing tricks. Timer.schedule throws IllegalStateException once the timer is cancelled, so scheduling a no-op TimerTask and expecting that exception is a cheap and exact probe. It calls fail if scheduling succeeds. This needs mTimer to be reachable from a test in the same package, and new imports for fail, HSApplication and TimerTask.